The voting tests repeat the same steps in every scenario. Each one waits for the overlay dialog to show its success view, then looks up the like dialog by tag, and formats strings by calling activity.getString directly. Most scenarios also log in and open a meeting and a ballot with the same three calls. This noise makes each test harder to read and to change. Shared steps should be written once so each test reads as its scenario.

In DemoTest, after the second confirm, the test fetches the OverlayDialog by tag and waits until its R.id.success view is VISIBLE. It then taps next_button, fetches the LikeDialog into a local and taps thanks_button. BallotTest and KsaTest repeat the same overlay-and-wait block, and every status check goes through activity.getString. I am moving these into VotingTestBase. One helper, succeeded(), returns the OverlayDialog once success is visible. A varargs str(id, args...) wraps getString so the KSA format strings with arguments still work. ballot(meeting, account) logs in, opens the meeting and opens the ballot. In DemoTest the flow then shrinks to tapping succeeded()'s next_button and the LikeDialog's thanks_button inline. That lets me drop the OverlayDialog import there. The LikeDialog import probably becomes unused too, but I will leave it alone for now.

The wait must stay inside succeeded(). Otherwise tapping next_button could race the success view. BallotTest still keeps the returned overlay, because it also taps the bulletin container. KsaTest asserts that the current screen is MeetingsFragment, and that check now comes after next_button instead of before, so I need to confirm that still holds. The tests themselves pin down the behaviour: statuses go from available to voted, and the server records the like.